In the video player activity, the helper that snaps a time in seconds to a 4-second grid keeps the `time % 4` result in a variable whose name says nothing about it. That makes the snapping logic harder to read and review. It should read clearly and behave exactly as it does now.

The helper takes `time` in seconds and a flag `isStart`. It computes `time % 4` into a local named `inttemp`. For a start point it subtracts that value when it is non-zero, rounding down. For an end point it subtracts it and adds 4, rounding up. It then returns `time * 1000`. The comment above already explains the grid with examples. Only the variable name hides the intent, since "inttemp" reads like a leftover scratch value and not the remainder it holds.

I will rename it to `remainder` everywhere it appears and leave every expression and branch as it is. This is a pure rename, and the variable is local, so nothing else needs to change. A test should pin down the documented cases, which stay the same: 10 gives 8000 as a start and 12000 as an end, and 12 gives 12000 either way. A negative `time` would give a negative remainder under Java's `%`. The rename leaves that behaviour unchanged, but it probably deserves a separate look.